Several of the host-based UI test bases, and some single tests, each carry their own copy of the same small helpers: get the application, make a shown host activity, start the next launched activity, gather all visible texts under a view, and read one text view by id. The copies have already drifted. One counts hidden views and another uses a different name for the same call. Tests should get one shared, consistent set from the common test base, so a fix or change in behaviour applies everywhere and new tests stop copying these helpers again.

Today HostTest only offers looper and tap helpers. G2Host, DetailHost and WebHost each define their own app(), host(), startNext overloads, texts/collect and, in some cases, text(Activity, int). WebHost names the application-level variant startNextFromApp instead of startNext(). VideoFeedTest has a texts of its own that never checks visibility. FindCarTest and SellFormTest keep a private text that goes through decor(page). All of them subclass HostTest, so the natural home is HostTest itself, as public static methods. That way tests outside the host subclasses, such as VideoFeedTest and FindCarTest, can use them directly. I considered a separate utility class, but every caller already extends HostTest, so inheriting the helpers needs no new imports at the call sites.

I'm taking the DetailHost shape as the canonical one: startNext(), startNext(Activity) and startNext(Intent), plus the visibility-aware texts that walks ViewGroups. WebHost callers of startNextFromApp probably need to switch to startNext(). VideoFeedTest's texts differs in behaviour: it includes views that are not VISIBLE. Its description assertion should still pass if the title view is shown, but it needs a look. For FindCarTest and SellFormTest, Activity.findViewById probably searches the same window decor that decor(page) returns, but I should confirm that on those pages. DetailHost keeps its text(View, int) overload, which sits beside the inherited text(Activity, int) without clashing.

HostTest needs new imports for Application, Intent, ViewGroup, TextView and Robolectric. The subclasses' now-unused imports should be cleaned up. The existing tests are the check. They should compile against the inherited helpers and keep passing. In particular, the asserts in VideoFeedTest, FindCarTest and SellFormTest should still pass with the shared, visibility-filtering versions.